The shared-element helpers in TransitionCompat are typed against a class called `ki` and call methods named `i`, `m`, `k`, `g` and `f`. None of these names say what they do, so the code is hard to read, review and maintain. The helpers should use the AndroidX collection map type and the real `SharedElementCallback` method names, so that the code builds against the standard libraries and states its intent plainly. Behavior must not change: callbacks fire as before, the key lookup by value works as before, and pruning shared names works as before.

Right now `notifySharedElementsCallback`, `findKeyByValue` and `retainSharedNames` take `ki<String, …>` maps. Reading how the helpers use them, `i(int)` gives a key at an index, `m(int)` gives a value at an index, and `k(int)` removes an entry at an index. On `SharedElementCallback`, `g` is called when `isStart` is true and `f` otherwise, so these are probably the start and end shared-element hooks. What these short names mean is unclear from the names alone, and that is the problem. Anyone reading has to infer their meaning from usage.

The map API that lines up with these operations is `androidx.collection.ArrayMap`, which has `keyAt`, `valueAt`, `removeAt`, `size` and `containsKey`. For the callback, `onSharedElementStart` and `onSharedElementEnd` take names, views and a snapshots list, which matches the three-argument calls already passing `null` as the last argument. I prefer the real AndroidX types over adding wrappers or a local alias. The fragment and `SharedElementCallback` imports already come from AndroidX, so adding `androidx.collection.ArrayMap` keeps everything consistent.

The logic itself stays as it is. A null `namedViews` still counts as size zero, so the callback still runs with empty lists. `retainSharedNames` still walks backwards, so `removeAt(i)` does not shift entries that have not been visited yet. `findKeyByValue` still returns the first matching key or null. One thing to check is that `ArrayMap` keeps index access stable between the `keyAt` and `valueAt` calls in a single loop pass. It does, because the map is not changed there. Another is that callers of these public static methods must now pass `ArrayMap`. Other call sites building `ki` instances probably need updating too, and that still needs a look.

Tests should pin down a few things. The start and end callbacks each receive names and views in matching order. A null map yields empty lists and still invokes the callback. `findKeyByValue` returns the right key and null when nothing matches. `retainSharedNames` drops exactly the entries whose value is not a key in `namedViews`, including adjacent ones.